PathView's path-drawing animation misbehaves across size changes and window reattachment. After a resize, the animators keep the ranges from the first size and pile up duplicate listeners. When the view is detached they keep running, and after reattachment they do not restart. The animation should always match the current size and run only while the view is attached.

Right now onSizeChanged calls setupAnimations, which sets durations and adds update and end listeners to the lazy animators animation1 through animation4 and alphaAnimation, then calls animation1.start(). The lazies capture width and height on first access, so any later size change reuses the stale ranges. Every call also adds another set of listeners to the same instances, so the end-of-step chaining fires several times. Nothing stops the animators on detach, so the chain keeps running against a view that is off screen.

I am keeping the lazy instances rather than rebuilding animators, and resetting them in place. A stop helper removes all listeners and all update listeners from the five animators and cancels each one. It has to strip listeners before cancel, because cancel fires onAnimationEnd, and that would start the next step. setupAnimations calls the stop helper first and then reassigns the float ranges from the current width and height. Detach calls the stop helper. Attach reruns setup only when the size is non-zero, since onSizeChanged covers the first layout. The start goes through restart(), which I still need to check resets the path state properly. Tests should pin down the updated ranges after a resize, a single listener set after repeated setups, and no running animators after detach.